When the central bank fragment's view is recreated, the list keeps its old rows. The next request is made for whatever page was reached last and appends to those rows. Load-more can also stay off after a refresh. Each new view and each refresh should show a clean first page with load-more working again.

Right now, when the view is set up, the `CentralBankAdapter` is created only if `adapter` is null. The existing comment says the adapter outlives the view, so earlier items remain and the first request uses the current `page` value. A recreated view therefore shows stale rows, and the new data is appended after them from a later page. The refresh handler resets `page` to 1 and clears items. It never turns load-more back on, so if load-more was disabled earlier, probably when the list ran out, pulling to refresh does not bring it back.

I could keep the adapter and clear its data in place, the way refresh already does. A fresh adapter plus `page = 1` is simpler and matches what I'm doing in the home, theme and reply lists. In `onRefresh`, I'll call `freshLayout.setEnableLoadMore(true)` right after the page reset and before the null-adapter early return, so it takes effect either way. A test should recreate the view after loading several pages. It should expect an empty adapter and a first request for page 1. It should also check that load-more is enabled again after a refresh.